The cached accessors in UserInfoStore have names that do not match what they return. getAppId hands back the bobo server address, getChannelId the user server address, getDeviceToken the picture server address, getServerUrl the bbs address, getApiKey the info address, and getAppVersion the "ak" value. Anyone reading a call site is misled about what they are getting, and it is easy to pass the wrong value. The accessors and their cached fields should be named after the BaseApplication values they wrap. The caching behaviour should not change.

Each of the six static getters in UserInfoStore checks a private static field. If the field is null, it fills it from the matching BaseApplication getter and returns it. Otherwise it returns the stored value. The Javadoc says a null result is not cached, which holds because the next call sees null again and fetches again. The logic is fine. The problem is that the field and method names (appId, channelId, deviceToken, appVersion, serverUrl, apiKey) have nothing to do with their sources: getBoboIp, getUserIp, getPicIp, getAk, getBbsIp and getInfoIp. The mismatch is the whole defect.

I will rename each field and getter to mirror its BaseApplication source exactly: boboIp/getBoboIp, userIp/getUserIp, picIp/getPicIp, ak/getAk, bbsIp/getBbsIp and infoIp/getInfoIp. Inventing new descriptive names would keep two vocabularies for the same values, so I am not doing that. Keeping the old methods as deprecated aliases is possible, but it would leave the misleading names callable, so I would rather rename outright. I am leaving the branch structure and the null-not-cached behaviour untouched. "ak" is a terse name whose meaning is unclear, but matching BaseApplication is still better than calling it an app version. The Javadoc stays as it is because it still describes the behaviour.

A plain rename breaks any caller of the old names. Before finishing, I still need to search the project for getAppId, getChannelId, getDeviceToken, getAppVersion, getServerUrl and getApiKey on UserInfoStore and update those call sites. A test should pin down two things. Each new getter should return the value of its BaseApplication counterpart. Repeated calls should return the cached value, except after a null result, where the next call should query BaseApplication again.